The popup window's show logic compares the SDK level against bare integers (25 and 24) to pick Android 7.1+ and 7.0 handling. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with no change in behaviour.

In the top-direction branch of the popup's show method, the code checks `Build.VERSION.SDK_INT >= 25`. In that case it trims the height to the screen space below the anchor and calls `super.showAsDropDown`. It then has a separate `== 24` branch for Android 7.0 that reads the anchor's position in the window. The numbers match `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.N`, so I'm swapping the literals for those constants. The `>=` and `==` comparisons stay exactly as they are, so no device level moves to a different branch.

The same cleanup is happening elsewhere in the project. The `>= 24` checks become `N`, and the `> 32` permission checks become `> S_V2`. This file is just one place in that sweep. No test change should be needed, because the meaning is the same. The one thing worth confirming is that the compile SDK defines `N_MR1`, which it should for any modern target.